The PelriTec user manager implementation names its method parameters inconsistently. Activity parameters are called `a` in some methods and `act` in others, and role parameters are called `rp`. This makes the class hard to read and out of step with the listener code, which already uses full names like `listener`. I want every overridden method to use clear, descriptive parameter names, the same way throughout the class. Nothing about behaviour should change: login, logout and the float menu must still pass the same activity straight to the SDK, and the no-op methods must stay no-ops.

The class implements `SGUserManagerInf` and forwards its login, logout and float menu calls to `PelriTecGameSDK.getInstance()`. `login` calls the SDK's `login`, `logout` calls `logout`, and `showFloatMenu` and `hideFloatMenu` call `showFloat` and `hideFloat`. Each of these passes the incoming activity through unchanged. `setUserListener` stores the listener in `userListener`. The rest are empty: `changeAccount`, `userCenter`, `submitExtendData`, `reportOptData`, `showProhibit`, and both overloads of `roleCreate` and `roleUpgrade`. The only problem is naming. The activity parameter is `a` in the earlier methods and `act` in the role-related ones, and the role parameter is `rp`. Someone reading the class has to switch conventions halfway through, and the short names say nothing useful.

I'll rename every activity parameter in the class to `activity` and every `SGRoleParam` to `roleParam`. I'll leave `param`, `listener` and `extraData` alone because they are already descriptive. Where a method body uses the parameter, as in the four SDK-forwarding methods, the reference has to change with it so the same object still reaches the SDK. The empty methods only need their signatures updated. I considered leaving `act` or `a` where the body is empty, but that would keep the inconsistency I'm trying to remove. Making it uniform across the whole class is the point.

In Java, parameter names are not part of a method's signature for overriding. So these renames can't break the `@Override` contracts with `SGUserManagerInf`, and callers don't need to change. The one risk is a body that still refers to an old name after its parameter is renamed. I'll check that each forwarding call now uses `activity`, which the compiler will also catch. I should also make sure no renamed parameter shadows a field. `userListener` is a field and `listener` is a parameter, and neither is affected, so assigning `userListener = listener` still behaves as before. Nothing else in the project should need to change, since only local parameter names are involved.

Tests should confirm that behaviour is identical. Calling `login`, `logout`, `showFloatMenu` and `hideFloatMenu` should call the matching SDK method once with the same `Activity` instance. `setUserListener` should still store the given listener. The no-op methods should accept their arguments without doing anything or throwing. A successful compile against the interface is the main check for this change.